The test that attaches a gallery picture to a new work order carries its own inline simulation of "the gallery app hands back a picture", so other tests cannot use it. The technician profile photo flow (pick in the gallery, crop, save) needs the same hand-back but currently cannot get one. The fake media store also only works for the attachment flow's query. It breaks when a caller asks for no particular columns, and the picture's bytes cannot be read through the returned content URI. Any screen that opens the gallery should be able to receive ice.png the way a real device delivers it.

Today the gallery step lives inside one test in JobsNTest. It takes the last started activity, reads its next activity-for-result intent, writes a 400×300 PNG named ice.png into that activity's files directory, and sets up MediaStoreRows under the "media" authority. It then returns RESULT_OK with a data intent pointing at content://media/external/images/media/1. MediaStoreRows builds a MatrixCursor straight from the caller's projection and adds one fixed row of id, path and display name. Nothing registers a stream for that URI, so a consumer that opens the URI's input stream instead of reading the _data path gets nothing useful. A profile-photo crop screen probably reads it that way. A null projection passed into MatrixCursor will probably fail rather than yield a row.

I want the hand-back as a top-level internal function in this file that takes the screen that opened the gallery. JobsLTest and any later test can then call it with whatever activity started the pick, not only AppLauncher.started.last(). I prefer this over copying the block into JobsLTest or moving it into a shared base class: the tests don't share a superclass, and the block needs nothing from JobsNTest except the provider class. The function keeps the same file, the same URI and the same provider setup. It adds a registerInputStreamSupplier on the screen's ContentResolver shadow for that URI, and the supplier opens a fresh stream of the written file each time.

MediaStoreRows needs two fixes. When the projection is null, it should answer with a default column set: _id, _data, _display_name and _size, with the size taken from the file's length. The row values should be fitted to the cursor's column count with copyOf. A shorter projection then drops the trailing values, and a longer one gets nulls instead of an exception from addRow. The values are still matched to columns by position. That works for the attachment flow, and I should check the crop and profile code against it. The class stays nested in JobsNTest, so the shared function refers to it as JobsNTest.MediaStoreRows.

The attachment test keeps its behaviour. It calls the function with AppLauncher.started.last() and still waits for the "ice.png" tile, which guards against regressions in the refactor. The new profile test drives the account settings to the gallery and calls the function on the settings activity. It asserts that the next screen is EditPhotoCropActivity, saves the crop, saves the profile, and checks that technician 101 gets a _photo at the backend. That pins down both the null-projection query and the stream read.